When an https page in our web views refers to plain-http resources, scripts over http should not run, while passive content such as images can still load, as in an ordinary browser. Today this behaviour is not pinned down by our page setup.

The page setup already cancels SSL errors through the error handler and resets a too-low text zoom, and the existing test checks both. What it leaves to the engine default is how http subresources on an https page are handled. That default depends on the WebView version and the target SDK, and the other engine the test covers through the x5 branch may differ too. I want one explicit choice. Blocking everything would break pages that embed http images. Allowing everything would let http scripts run inside https pages. The Android compatibility mode sits between the two and matches browser behaviour, so I set WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE wherever the page settings are configured.

I still need to check that the x5 engine's settings object accepts the same mode, or map it if it does not. The test should read back getMixedContentMode() on the configured page, next to the existing checks for cancelled SSL errors and the zoom reset, and its name should say what it now covers.